The screen that sets up the forge camera carries a redundant explicit cast when it works out the horizontal fraction of the screen left of the panel. I want that expression tidied so it reads plainly, with the camera framing exactly as it is today.

Today `ForgeScreen` builds its `ForgeCamera` with `(float) (leftPos - 20) / (2F * width)`. The cast does nothing useful. `leftPos - 20` is computed as an int either way, and the divisor `2F * width` is already a float, so Java promotes the numerator and divides in floating point without help. I plan to drop only the leading `(float)`. The `2F` literal has to stay, because that is what keeps the division out of integer arithmetic. Turning it into `2` would truncate the fraction to zero and break the framing.

The subtraction stays in int, as it does now, so results for negative or small `leftPos` values are unchanged. The `camera == null` and player/level null guards also stay untouched. Other places in the codebase are getting the same kind of redundant-cast cleanup. A test should check that for a few `leftPos`/`width` pairs the fraction passed to the camera matches the current value exactly.